The dots indicator under the savings chart pager has its row-content lambda and its restart lambda known only by opaque generated class names. These should be readable, named classes so the indicator can be followed, maintained and tested. Its behaviour must not change.

Today DotsIndicator remembers its LazyRow item lambda by constructing DotsIndicatorKt$DotsIndicator$1$1 with pagerState. It rebuilds that lambda only when pagerState tested as changed or nothing was stored yet. When the restart group ends, it registers DotsIndicatorKt$DotsIndicator$2, built from pagerState, modifier and the caller's changed value. The row content now lives in a readable class, DotsIndicatorRowContent. That class uses pagerState.currentPage and scrollToPage rather than unclear one-letter calls, so the remembered value should be constructed from it. I'm doing the same for the restart lambda with a named DotsIndicatorLambda2.

I'm keeping the remember logic as it is: same condition, same updateRememberedValue call, and still passing changed rather than dirty to the restart scope. Only the constructed types differ. DotsIndicatorLambda2 still has to exist with a (pagerState, modifier, changed) constructor, and I'll grep for leftover references to the old names. A test should confirm that the dots match pageCount, that the current page's dot is red, and that tapping a dot scrolls the pager to it.